When manufacturing fee shares reach one cost center by two different routes, for example directly from one center and again through a second, and that center then passes part of its share on, the amounts passed on come out wrong. Each share reaching the center should be passed on in proportion to its own receivers, so that the center's kept amount and the onward amounts add up correctly.

In the step that passes shares on, toAlloc holds one row per source share and next receiver. The code sums curvalue into curtotalvalue with a group by that has value, totalvalue and allocamt but not path. It then joins the totals back only on id, entryid, expenseitem, costdriver and benefcostcenter. When one cost center gets shares by two routes, it has two sets of rows with the same join keys but different amounts and paths. The join then pairs each row with every matching total, not just its own. Rows come out doubled, or get the wrong divisor, and the onward amounts are off.

I will put path into both the select list and the group by, so that each route gets its own total. The join will also match on value, totalvalue, allocamt and path, so that each row picks up exactly the total for its own source share. A simple dedupe after the join would hide the duplicates but could still keep the wrong divisor, so the keys are the right place to fix it. profitcenter is still grouped but not selected, and I leave it that way. A test should build the two-route case: 2002 gets 600 from 2001 and 171.43 through 2003, and passes a quarter of each to 2005. It should assert that 2002 keeps 578.57, 2003 has 228.57 and 2005 gets 192.86, with no duplicated rows.